In the Pulmonaryhypertension screen, each section's scroll animation has a tick handler that stores the section's bottom edge in a local variable named `top`, then scrolls to that value minus the remaining milliseconds. The name says the opposite of what the value is, so anyone reading or changing these handlers may think the scroll targets the section's top edge. The same pattern appears in the Raynaudsphenomena and Rheumaticfever screens. The handlers should read plainly as "bottom edge minus time left", and the scroll positions and timing must stay exactly as they are now.

Each section handler starts a `CountDownTimer(300, 20)` and, in `onTick`, reads the section view's `getBottom()` into an int called `top`. It then calls `scrollView.scrollTo(0, (int) (top - millisUntilFinished))`. The existing comment explains the effect: with a bottom of 1200, the first tick lands near 900, a tick with 20 left lands at 1180, and the bottom is read again on every tick. So the code is correct, but the variable name is misleading. It stores a bottom edge, and a reader could easily assume the animation aims at the section's top.

The local is used exactly once, right after it is assigned. I will drop it and put `getBottom()` directly into the `scrollTo` expression. One option is to rename it to `bottom`. That still leaves an extra statement on an already crowded one-line handler. A bigger option is to pull the repeated timer block into a shared helper that takes the target view. That would be the tidier structure, but it changes how every click handler is built, and I only want to fix the readability problem now. Inlining keeps every handler's shape the same and removes the wrong name completely.

Behaviour has to stay the same. `getBottom()` is still called inside `onTick`, so it is still re-read on every tick and still follows any reflow during the scroll. The long subtraction is still cast to int in the same place. The known limit also stays: `getBottom()` is measured in the parent's coordinates, so it matches the scroll offset only while that parent is the scroll view's direct content. I am not changing that here. It probably deserves its own look later. Every section handler in this screen has the same line, including sign, def, pathophy, Dx and Rx, so all of them change together. The Raynaudsphenomena and Rheumaticfever screens repeat the pattern and get the same edit.

A test should tap each section header and record the offsets passed to `scrollTo`. They should equal the section's bottom minus the milliseconds remaining on each tick. For example, with a bottom of 1200, a tick with 20 ms left should land at 1180. The final position should be the same as before the edit.